On the category list screen, pulling to refresh or scrolling to load more drops whatever sort order or keyword the user picked, so the list quietly falls back to unsorted results and load more appends pages in a different order. The screen also crashes if the category request returns an empty list. The fly-to-cart animation lands in the wrong place, and two quick taps can disturb each other. Refresh and load more should keep the current sort or keyword, an empty category list should not crash, and the animation should end at the cart icon.

The product list comes from getdata(key, value), which adds an optional sort or keyword pair to the request alongside styleId1 and styleId2. The sort tabs such as tv_zonghe probably call it with their own key and value. The pull-to-refresh listener, however, resets page to 1 and calls getdata("", ""), and onLoadMore increments page and does the same. So after the user picks a sort, a refresh reloads page 1 unsorted, and load more fetches page 2 unsorted and appends it to a sorted page 1. That mix is the visible bug.

I will keep the last key and value in two string fields, sortKey and sortValue, both starting empty, and set them at the top of getdata. Refresh and load more then pass those fields back in. I could set the fields in each click handler instead, but recording them inside getdata covers every caller, including any I would miss, and keeps the stored pair the same as whatever was last sent. Before any sort is chosen the fields stay empty, so the first refresh behaves as it does now. If switching category also calls getdata with empty values, that resets the sort, which seems right, but I still need to check those call sites.

In the getstyle2 callback, onSuccess marks data.get(0) as selected and uses its styleId for ids. An empty reply throws there. I will return early when data is empty. Then nothing is preselected and no product request goes out, which I think is better than a crash. I still need to check how ids is used later when it was never set.

In addCartStart, the start point is made relative to rl by subtracting rl's window position, and the end point gets the same subtraction. The comment's example, with width 1080 and height 1600 giving endLoc (540, 1700), suggests endLoc is probably built from rl's own size, so it is already relative to rl. Subtracting parentLocation again moves the target up by rl's offset. I will use endLoc directly. Separately, the animation assigns mPathMeasure, a shared field, and its update listener probably reads that field. A second tap during a running animation replaces the measure, and the first copy then follows the wrong curve. A final local PathMeasure gives each animation its own curve. The other add-to-cart screens have the same pattern and need the same two fixes. After that I need to check whether the field is still used anywhere.

Tests should cover these cases. After choosing a sort, a refresh and a load more must both send the same sort key and value, and page 1 must replace the list while later pages are appended. An empty category reply must leave the screen running. With rl placed below the window top, the animation's end point must equal endLoc. Two quick taps must each finish on their own path.